Two tests in the basket jobs test class each spell out, step by step, how to revise a basket document's first line. They press 修改, wait for the revise screen, find the first line, give its count field to the number keyboard, type a count, let the keyboard come up, and press 确定. The two copies differ only in the activity they start from and the count they type. A change to the revise flow now has to be made in both places. The tests should express "revise the first line to N" once, with each test keeping its own assertions.

Right now, one test revises the second basket document, starting from the `second` activity and typing "5". A later test revises the supplier document, starting from `detail` and typing "6". Each test presses `revise_btn` on its activity and waits with `Screens.awaitNext()` for the revise screen. It then looks at the `recycler_view` and waits until it has more than one child, taking child 1 as the first line because child 0 is presumably a header. It presses `count_et` so the number keyboard takes the field, sets the text, idles the main looper for one second so the keyboard comes up, and calls `Screens.pressOk`. The two blocks match except for the local variable name (`row` in one, `line` in the other) and the count string.

I'll pull this into a private static helper at the bottom of the class, next to the existing `text(View, int)` helper. It takes the detail activity and the count string. Taking the activity rather than the button keeps the call sites to one line each. Taking the count as a String matches what `setText` needs, so the callers' literals don't change. I'll also give it a short doc comment naming the 修改 and 确定 buttons, since that is how the screens read. The helper declares `throws Exception`, because the await calls inside it probably throw checked exceptions. The test methods probably declare that already, but I should check.

I considered a wider helper that also waits for the backend store's `totalMoney` to change. I'm not doing that. The two tests check different documents (g2 and j1) and different totals. The second test also checks that the app returns to the `drill` activity afterwards. Those follow-up checks belong to each test, so the helper stops at pressing OK. This also keeps the order of `awaitNext` calls the same: the helper consumes exactly one activity transition, the revise screen. After it returns, the second test's own `Screens.awaitNext()` still sees the return to `drill`.

Behaviour must not change. The wait condition stays `getChildCount() > 1` and still picks index 1. The looper idle stays at one second. The press still comes before `setText`, so the keyboard still owns the field. Since I'm only moving test code, there are no new edge cases. The risk is a careless reordering, such as typing before pressing, which would change what the keyboard sees.

No production code changes. The existing imports for RecyclerView, ShadowLooper and TimeUnit are still used by the helper. Verification means both tests still pass. The first should still find a `basketCount` of 5 on g2's first item and a total of 50. The second should still reach a total of 60 on j1, return to the same supplier's documents, and show 60 in that list.